The offline package download module repeats magic values all over the place. The local config file name, the cache and temp directory names, the in-progress zip name and the numeric error codes sent to tracking (for example -39977, -39978, -39979 for bundle-hit failures) are typed inline in several classes. A comment even warns that renaming the config file means editing three places by hand. Define each of these values once so every user shares it and they cannot drift apart. The values on disk and in tracking must stay exactly as they are today.

In PkgConfigHelper the config file name "offline_pkg.conf" is written out in getConfigFileFromDir, removeConfigFromDir and readConfigFromDir. The comment above getConfigFileFromDir says a rename has to touch all three. The bundle-hit tracking in getPkgFileFromDir also passes bare integers to trackCommonEngineEnd and handleLocalResourceFileMismatch. It uses -39977 when the pkg, the manifest or manifest.target is missing, -39978 when the local file exists but its version differs from the latest, and -39979 when the file does not exist. The same thing happens elsewhere. PkgManager uses -29977 for deletes, -19977 for unzip failures, and "error_io_zip" paired with -49977 for IO errors. The HTTP adapter uses -9977. PathUtils hardcodes "pkgdownload", "pkgsdownload_temp" and "pkgs.zip".

The root problem is that no single place defines these values. A mistyped code in one branch would quietly split one failure kind into two on the dashboards. A mistyped file name would make readConfigFromDir miss a config that another path just wrote, and it would return "" as if no config existed. I want one holder in the config package, PkgConstant, that every class imports. The three bundle-hit codes get names that say what they mean: ERROR_HIT_ZIP, ERROR_HIT_ZIP_NO_LATEST and ERROR_HIT_ZIP_NO_EXISTS. Once each value has a name, someone reading the tracking calls no longer has to know what -39978 stands for.

Another option is to make getConfigFileFromDir the only source and have the remove and read functions call it. That fixes the config file in this class, but it does nothing for the error codes or for the names in PathUtils, PkgManager and the HTTP adapter. A module-wide constants object covers all of them in the same way. It also lets removeConfigFromDir and readConfigFromDir keep building their File directly without changing their behavior.

The most important limit is that nothing observable may change. The config file must still be named "offline_pkg.conf", and the directories and zip must keep their current names. Otherwise existing installs would lose their cached packages after an upgrade. The codes must keep their exact values and stay Ints where trackCommonEngineEnd expects an Int. In trackCustomError, the IO code is passed as a string, so ERROR_IO_ZIP_CODE.toString() has to produce the same text that (-49977).toString() produces now. The HTTP adapter's string template has to keep rendering "-9977". While I'm in the file, I'll also drop the temporary variables in readConfigFromDir and in the JSON parse helper and return the expressions directly. readConfigFromDir still returns "" when the file is missing, and the parse still returns null when it throws.

The other files have to change with this one: PkgManager, PathUtils and OfflinePkgHttpAdapter each import the constants and replace their literals. I should probably still check the rest of the module for any stray copies of these strings or numbers so nothing is left behind. Comments that quote the literal values, such as the -9977 notes in the HTTP adapter and the temp path example in PathUtils, can stay because the values themselves don't change.

A test should check three things. First, getConfigFileFromDir still resolves to a file named "offline_pkg.conf". Second, a config written under that name is found by readConfigFromDir and deleted by removeConfigFromDir. Third, readConfigFromDir returns "" for a missing file. It should also check that each constant equals the literal it replaces, for example ERROR_HIT_ZIP as -39977 and the IO code string as "-49977". If someone later edits one of these constants, that test fails instead of the tracking data quietly changing.